In SuperEntity, the LAST_TIME column (the modifyTime field) is filled only when a row is inserted. Updates leave it at whatever value it already had, so it does not show when a record was last changed. It should be filled on insert and refreshed automatically on every update.

Right now modifyTime is annotated with @TableField(value = "LAST_TIME", fill = FieldFill.INSERT), the same fill strategy as createTime. The MyBatis-Plus MetaObjectHandler therefore fills it only on insert, and on update the field keeps whatever the caller set, usually nothing. A "last modified" column that is frozen at creation time defeats its purpose. The fix is to switch the fill strategy to FieldFill.INSERT_UPDATE so MyBatis-Plus asks the handler to fill it on both operations. I also need to reword the Javadoc, which currently says both columns are insert-only. createTime stays on FieldFill.INSERT.

The handler's updateFill probably needs a look to confirm it actually sets modifyTime. If it only implements insertFill, the annotation change alone does nothing on update. Strict-fill variants also skip a field that already holds a value, so an entity loaded and then updated may keep its old time. A test should insert an entity, update it, and check that LAST_TIME changes while CREATE_TIME stays the same.